The wallet's transactions history filter sheet builds a new event callback for its status chips and its two date fields each time it redraws, and the status chips build another one on every tap. The sheet should hand its chips and date pickers the same callbacks for as long as the event sink stays the same, without changing which events they send. Nothing tests the status filter from end to end either. A user who picks "Not paid" and applies the filter should see only the unpaid payments, and a test should hold that in place.

Today TransactionsFilterSheet calls app.ui.events.EventMapper(send, 2) and EventMapper(send, 3) directly in the arguments to the two FilterDate calls, so every recomposition of the sheet gives each DatePickerField a fresh onChosen object. The status chips build EventMapper(send, 4) inside the click lambda, so each tap makes a new mapper just to call .a(status) once. The mappers themselves seem to be cheap wrappers over send and an index. Still, a new object for every recomposition means Compose can't treat the date fields' callback argument as unchanged, and the code says less about intent than it could.

The fix I want is to build the three mappers once per send with remember(send), in the sheet's Column. I'll keep the indices exactly as they are: 4 for the status, 2 for the start date, 3 for the end date. Mapping listOf(4, 2, 3) to mappers and destructuring the result into onStatus, onStart and onEnd keeps that in one line. I need to check the order carefully, because destructuring a List goes by position, so the first name gets index 4. Keying on send matters. If the caller ever passes a different sink, the mappers have to be rebuilt, or they would keep sending into the old one. I won't use a bare remember {} for that reason. I also won't hoist the mappers out to the caller, because that would change the signature of TransactionsFilterSheet for no gain.

The Apply and Reset buttons also build their helpers inline (EventDispatchThunk and SingletonEventSender). Those only run on a click and have no picker on the other end, so I'll leave them alone. The chip lambda itself is still a new lambda on each recomposition. What changes is that it now calls a mapper that is already built, so a tap sends the same status event as before.

In FilterDate, the long DatePickerField call is hard to read. I'll pull the fallback instant out into a local: the given value if it is an InstantValue, otherwise InstantValue for now. Then I'll rewrap the argument list. Every positional argument has to stay exactly where it is, including the trailing 100862976 and 2147483264.toInt(), since DatePickerField takes a long positional list and one slip would silently pass the wrong value somewhere. One edge case stays as it is: with no instant yet, the picker still opens on the current time.

For the test, the backend stub in SenderBehindCheckTest marks every payment with status 1 today, so a status filter would have nothing to tell apart. I'll make the two "Wallet top-up" payments status 0 and keep the rest at 1, and update the setup comment to say the two top-ups are unpaid. The existing test that checks the top-up listing only looks at which payment numbers appear, so it probably still passes, but I should rerun it.

The new test logs in, goes to Profile, Wallet, Transactions history, taps Filter, then "Not paid", then "Apply the filter". It should then check the screen after apply: 2222222222 and 3333333333 are there, and none of 4812345670, 1111148111 or 5555555548 are. This pins down that the status chip still sends index 4 with the UNSUCCESSFUL status after the rewiring. I should check that the chip label for wallet_payment_not_made really is "Not paid" and that the button text is "Apply the filter".